The level-advance code in LevelScreen carries redundant casts of null, such as (Runner) null and (Sprite) null. It also increments levelIndex through a temporary variable. This noise makes the transition logic harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of similar clutter.

When a level is finished, the code saves levelIndex to BaseCanvas.savedLevel, switches to screen 14 and advances the index. It then drops the old Runner, builds a new one and nulls every slot of sprites up to maxSprites before regenerating by LevelData.levelTypes[levelIndex]. The casts on null add nothing, because assigning plain null to a Runner field or a Sprite array element compiles to the same thing. Copying levelIndex + 1 into a local and writing it back is just an increment.

So I replace these with levelIndex++ and plain null assignments. I keep the explicit null before reassigning player, and I keep the slot-clearing loop with its comment, because the comment explains why it is needed. The order must stay the same: savedLevel still records the old index before the increment, and the levelTypes lookup still uses the new one. A regression check should confirm that finishing a level still moves to the next level type with no stale sprites left over.